The title bar helper, the Tencent COS upload utility and the policy accessor are used differently from screen to screen. The same back, right-click and right-text parameters have different names in each screen, and the view model exposes the upload policy in more than one form. The screens, including the report screen, need to call these shared helpers in one consistent way. The report button and the image upload must keep working as they do now.

The report screen sets up its title bar with initLeftRightIconBack and passes clickRightCallBack, clickBackCallBack and textRight. Other screens pass the same kinds of arguments as leftClick, rightClick, back, rightTV or rightSubClick. The shared helper is being given one set of parameter names: onBack, onRightClick and rightText. Every caller has to move to them. The same tidying applies to the upload path. The view model now offers getPolicy() rather than the policy property. TencentCosUtil.uploadLocalMedias names its listener parameter transferListener, and it probably now takes a non-null person id. For that reason I pass person_id.orEmpty() here, as the publish and album screens do, and do not keep a nullable value.

The behaviour has to stay the same. The right button still calls upLoadImg, back still finishes the activity, and the right-hand text stays the report string. Uploads still start from the policy observer and add one entry per successful file. One edge case changes. A missing user used to pass null as the person id, and it will now pass an empty string. I need to check how TencentCosUtil builds object keys when the id is empty. A test should confirm that tapping the title bar's right button still starts an upload, and that back closes the screen. It should also confirm that an upload with no logged-in user still goes through the listener and does not crash.